The quantity input filter misjudges edits. It checks the value as if every keystroke were appended to the end of the field, so typing in the middle, deleting, or replacing a selection is tested against the wrong text. It also allows one digit fewer on each side of the decimal point than it is configured for. Some input, such as a second decimal point, can crash the field. The field should accept exactly what the limits allow and refuse anything else without crashing.

Today `filter` builds `prefix` by appending `source` to the whole of `dest`. It ignores `dstart`/`dend`, so insertions mid-text, deletions (where `source` is empty) and selection replacements all produce a string that is not what the field will hold. When both contain a dot it strips the dot from `source`, which hides the problem but again misrepresents the result. The matcher runs on `dest`, the old text, not the new one. The pattern uses `digitsBeforeZero-1` and `digitsAfterZero-1` as upper bounds, so a filter built for N digits only admits N-1. Finally, `Float.parseFloat(prefix)` runs on any non-empty text, so a shape such as "1.2.3" or other pasted junk throws instead of being refused.

I'll compute the resulting text properly: `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` on. I'll match the pattern against that and use the configured counts directly as bounds. I'll guard the max-value parse with `matcher.matches()`, so only well-formed numbers get parsed. Malformed text then falls through to the later branch, which probably refuses it on the failed match; I should confirm that. The lone-dot and empty-text cases keep their current handling. Callers may have passed inflated digit counts to make up for the off-by-one, so I need to check those. Tests should cover mid-text insertion, deletion, selection replace, exactly N digits before and after the point being accepted while N+1 is refused, values above the maximum being rejected, and a second dot being refused without an exception.